The subscription screen has fallen behind the shared UI and utility API that the other forms (registration, add credit, settings) now use. Those helpers were renamed and retyped, so this screen no longer lines up with them. Its username prefill also reads as if it appends the default email domain and the midlet's domain rather than stripping them. The screen should build against the current API, behave like the registration screen, and show the bare username. The operator picker, the unsubscribe hint, the progress display and the SMS subscribe flow must all keep working as they do now.

Right now the constructor builds the operator OptionList with a null OptionListCallback as its fourth argument. It prefills the username through StringUtil.concat with Lang.defaultEmailDomain and then with mainMidlet.domain. It creates the TextItem with a null Image, and it finishes by calling rebuildItems and then onItemFocused. Later, the unsubscribe hint goes through infoItem.setText4. Before the progress dialog it calls canvas.menuHandler.requestRepaint, and the SMS goes out through SmsSupport.createSender().send. Each of these touches an API that the sibling screens already call under a different name or signature.

The cause is a project-wide renaming of shared helpers. RegistrationScreen and AddCreditForm both prefill the username with StringUtil.removeSuffix. In both, the intent is plainly to take the domain off a full address so that only the local part goes in the field. "concat" reads as the opposite operation. So this is more than a rename here: the prefill probably shows the wrong text today, and removeSuffix is the helper I want. The other renames follow the same pattern. Those screens call startPreparing where this one calls rebuildItems, and setDisplayText where this one uses setText4. They reach the repaint through canvas.currentScreen instead of menuHandler, and they check the SMS result with the sender's matches instead of send. That last name is unclear to me for something that sends a message and returns success. Still, RegistrationScreen uses it in the identical spot, so I follow it rather than invent a wrapper.

For the two null constructor arguments I cast to the parameter types that match the current overloads. OptionList takes an Image[] there, and TextItem takes a String icon/label slot, as AddCreditForm does with (String)null. I could have added a compatibility overload to keep the old casts compiling. That would leave two ways to build the same widget, though, and the other screens have already moved, so I match them instead.

Edge cases are mostly in the username prefill. If the stored name doesn't end with the default domain, removeSuffix should leave it alone. When mainMidlet.domain is empty, the second strip is skipped by the existing isEmpty guard. A name that ends with both suffixes gets the default domain stripped first and then the custom one. The order is the same as in RegistrationScreen. The operatorList can be null when no operators are configured. The later null checks around addItem and selectedIndex stay as they are, and onItemFocused still receives whatever operatorList is.

A test should pin down the prefill. Given a stored name carrying the default domain, the username field shows the bare name. With a custom domain configured, that suffix is removed too, and a name without either suffix is unchanged. It should also check the SMS flow. When the sender reports success, the user sees the "Thank you…" message, plus the help number when one is set and it isn't "-". Otherwise the else path runs. Any remaining callers of the old helper names elsewhere in the project still need a look.